In product select mode, the names used for the two selection lists are misleading. The fragment's "selectedNames" and the adapter's "labels"/"selectedLabels" actually hold product ids and detail-image URLs, which is what the "images" result extra carries. Rename them to match their contents so callers aren't confused. Behaviour must stay the same.

In select mode, ProductListFragment hands its selectedIds and selectedNames lists to the adapter through setLabels and setSelectedLabels. The adapter keeps the same list objects, not copies. ProductCheckListener then adds or removes String.valueOf(product id) and getDetailImage() on each checkbox change. So the second list never holds names; it holds detail images. EmptyActivity returns it under the "images" extra by calling getSelectedNames. The names contradict the data, and a reader could fairly assume product names are being passed.

I'm doing a pure rename: selectedNames and getSelectedNames in the fragment become selectedImages and getSelectedImages. In the adapter, labels becomes selectedIds, selectedLabels becomes selectedImages, and the setters and getter are renamed to match. The check listener's field accesses and EmptyActivity's call follow along. I'm also renaming the local "tag" variables to product and platform for clarity. The shared-reference contract must hold, because the fragment's getters rely on the adapter mutating the same lists. The extra keys "data" and "images" stay unchanged so result consumers keep working. Any remaining callers of the old names still need a look. A test should check that toggling a checkbox is reflected in getSelectedIds and getSelectedImages.